If text is set on the anchored snackbar right after it is dismissed, the new message never appears. The dismissed bar is still sliding out and gets reused. Any text set after a dismissal should show in a fresh bar while the old one slides away, so status messages are not lost.

Right now AnchoredSnackbar keeps one Snackbar, built lazily on first use and reused for the object's whole life. dismiss() calls dismiss on that same instance. When setText is called soon after a dismissal, it works on the bar that is in the middle of its exit animation, so the text gets swallowed and nothing visible comes back. The comment says the bar is "shown again after a dismissal", but that doesn't hold while it is still leaving.

I'll keep the current bar in a nullable field. The snackbar accessor builds a new Snackbar when that field is empty. dismiss() dismisses the current bar, if there is one, and clears the field, so the old bar can finish sliding out on its own. I could try to wait for the dismissal callback and then reshow, but that is more complex and still delays the new text. A fresh bar has no loading indicator, so the accessor has to reset loadingIndicatorAdded whenever it creates one. Otherwise the indicator would never be re-added. Calling dismiss twice, or before any use, should do nothing. The loading-indicator code and the setText body probably still need a look so they only go through the accessor. A test should check two things: that text set right after dismiss shows on a new, visible snackbar, and that the loading indicator is added again to that new bar.